In the game screen, picking an avatar from the gallery never shows the picked picture, because the selected image is never actually read. Taking a head photo with the camera has a related problem: if one captured frame cannot be decoded, the camera stops delivering frames and the capture silently hangs. When the camera fails to open, the user gets no feedback. Camera resources also stay open after the screen is destroyed. Other screens open image streams without closing them. I want picked and captured avatars to load reliably, failures to be visible, and nothing left open.

In `GameActivity.onActivityResult`, a successful result for request code 1 calls `getContentResolver().openInputStream(null)`. The Uri in the returned `data` is never used, so `avatarView` never receives the chosen bitmap. The stream is also never closed. I'll open `data.getData()` inside a try-with-resources block. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The same pattern of opening a stream, decoding it and never closing it probably appears in `GameSuccessActivity.loadBitmap`, `PlayerAdapter` and `PunishActivity.getImageFromUri`. I'll apply the same try-with-resources change in each. While in `PunishActivity`, I noticed that one `PagerSnapHelper` instance is attached to both `rvPunish` and `rvPunishTrueWord` in turn. The second list should get its own instance.

In the image-available callback, `currentImage.close()` only runs inside the `bitmap != null` branch. The existing comment already states the consequence: with maxImages 1, a failed decode leaves the image held, and no further frames arrive. All the callback needs from the image is the byte array. So the right fix is to close the image as soon as `buffer.get(arraySrc)` has copied the data, before decoding. Adding another close in an else branch would also work, but closing once right after the copy covers every path and can't be missed later.

The camera-open path ends in `catch (Exception ignore)` with an empty body, so the user sees nothing. I'll show a short Toast there instead. In `onDestroy`, nothing releases the camera today. I'll close `cameraDevice` and `imageReader` and call `quitSafely()` on the looper behind `cameraHandler`. Each of these needs a null check, because the activity can be destroyed without the camera ever having been opened. I should still check whether any callbacks can fire on the handler after it has been torn down.

For the test, the existing `headPhotoAsksForPermissionAndTakesThePicture` case in `GameActivityTest` can be extended. It should register a tiny JPEG (a 4×4 bitmap) for a content Uri with the shadow content resolver. It then calls `onActivityResult(1, RESULT_OK, intent with that Uri)` and asserts that the drawable on `avatarView` is a `BitmapDrawable` of width 4. That pins down that the returned Uri is the one actually read.